Every client panel reports the outcome of background work to the shared status panel with bare integers: 1 for success and 0 for failure. Readers have to rely on nearby comments to know what those numbers mean, and one mistyped value would go unnoticed. The calls should say success or failure by name, and behaviour should stay exactly the same.

In ACLManagerPanel, both the start-up worker's completion handler and the refresh worker's completion handler call m_statusPanel.updateStatus with a literal 1 when the result equals "success" (ignoring case). Otherwise they pass 0 along with the result text. The same pattern repeats across SubnetPanel, DomainPanel, BackupRestorePanel, NePanel, the VC creation panels and the SwingWorker subclasses. Several of those files carry comments whose only purpose is to explain that 1 means done and 0 means failed. The cause is simply that the status code has no name.

I'll use named constants, SUCCESS and FAILED, on StatusData in com.talvazo.neoems.client.global, and replace every literal at each call site. An enum would give more type safety, but it would change the signature of updateStatus and every other caller in the project. Constants whose values are 1 and 0 keep the existing contract, and anything else that compares status codes keeps working.

Files in other packages need an import of StatusData; the resources workers are among them and have none yet. ACLManagerPanel needs checking to see whether StatusData is already visible there. Apart from the constant names, the surrounding success and failure handling, such as populateTree and the Refresh re-enable, stays the same.

A test should pin down that SUCCESS equals 1 and FAILED equals 0. It should also check that a successful and a failed worker still leave the status entry with those same values and messages.